Resource server locations come from two separate settings that can disagree. The resource.server.url system property only redirects sticker, background and font fetches, while config and push urls stay on the hard-coded local server. There should be one server setting that every caller follows, whether it comes from the property or from setServerBaseUrl.

Right now ResourcePaths.serverBaseUrl is a literal local address, and configBaseUrl and pushServer are built from it. setServerBaseUrl updates those three but leaves MusicDownloader.downloadBaseUrl alone. ServerUrls, meanwhile, reads the resource.server.url property itself and otherwise falls back to the downloader's base url. Setting the property therefore moves only the catalogue fetches. Calling setServerBaseUrl moves config and push but not downloads or catalogues. I want a single source of truth, so I am moving the property name into ResourcePaths and reading it once when serverBaseUrl is initialised, with the same local default. setServerBaseUrl will also point downloadBaseUrl at baseUrl + "/download". ServerUrls then reads only downloadBaseUrl and keeps adding its trailing slash.

The initial value of downloadBaseUrl is not set here. It probably still needs to be derived from serverBaseUrl or the property, or a startup without setServerBaseUrl would leave downloads on their old address, so I need to check that. Anything else that references ServerUrls.PROPERTY_BASE_URL has to switch to the new constant in ResourcePaths. Tests should pin down three things. With the property set, config, push and the ServerUrls base all derive from it. After setServerBaseUrl, all of them follow the new url. baseUrl always ends with "/".